The due-date row composable, and the sibling invoice rows built the same way, are hard to read and maintain. Group and node endings go through a single method with an unexplained boolean. The restart lambda is stored by writing a bare field on the scope. The child updater is built with an opaque constructor. The materializer is typed as a concrete implementation class. I want these rows to read in terms of the ordinary Compose runtime API, with the same behaviour. Reviewers should be able to check group balance and restart wiring at a glance.

DueDateRowKt starts a layout node and then materializes the modifier through d1_2.c with a freshly constructed p2_2 wrapping the composer. It emits the label and then the formatted due date. It closes with four calls to S: false, true, false, false. Finally it assigns a DueDateRowRestart instance to scope.d. None of these names says what it does. The boolean on S probably picks between ending a node and ending a replaceable group. That is exactly what a reader must get right to confirm the start and end calls balance.

I plan to spell each call out with the runtime's named methods. S(false) becomes endReplaceableGroup and S(true) becomes endNode, keeping the same order: group, node, group, group. Reordering them would unbalance the slot table, so the sequence is the main thing to preserve. The restart lambda goes through scope.updateScope rather than a field write. That way it depends on the ScopeUpdateScope contract instead of a field whose meaning is unclear. The updater comes from the SkippableUpdater factory on p2_2, called fully qualified so the p2_2 import can go. materializerOf becomes a plain Function3, since all the code does with it is pass it along or invoke it. Naming the implementation class adds nothing. DueDateRowRestart extends Lambda<Unit> instead of the raw type.

The same pattern has to change in DiscountRowKt and InvoiceItemRowKt. InvoiceItemRowKt has two nested materializers and a single S(false) before the total text. In InvoiceSummaryScreenKt, the remembered-value sentinel comparison also needs to use Composer.Companion.getEmpty(). Anywhere else that calls S or writes scope.d probably needs a look too, so the code stays consistent.

A test should compose DueDateRow and check that the label comes before the formatted date. It should also force a recomposition through the restart scope and check that the row redraws with the captured dueDate. Finally, it should check that composition finishes without a group-imbalance error, which is what would show up if endNode and endReplaceableGroup were swapped.